The fields on the shared view model used across the question-payment, order and messaging screens have names that do not say what they carry. The chosen-cards text is stored in `subtitleText`. The "an order changed, reload the lists" event is `submitEnabled`. The back-press signal on the payment screens is `refreshEnabled`, and the question-payment-succeeded event is `checkedFlag`. Anyone reading the input-info fragment or its sibling screens has to look up the doc comments to follow the flow. Each field should be named for its meaning, with behaviour left exactly as it is.

Today the input-info fragment clears `subtitleText` when a new form starts. It observes that same field to fill `card` and turn on `cardColor` when the card-picking screen posts a string. It watches `refreshEnabled` so that only the visible fragment shows the exit dialog. On confirm, or after a successful submit, it sets `submitEnabled` when the screen was opened from an order. The doc comments in the shared view model already describe the real meanings: chosen cards text, back pressed on payment screens, an order changed so lists reload. The names do not match those comments. They look like generic UI-state names, and the reason for that is unclear. The fix is to bring the names in line with the comments.

I am choosing a pure rename over adding new fields beside the old ones. Keeping both would split writers and readers, and an observer could silently miss events. Renaming every field at once keeps the single source of truth, and the compiler finds every use I miss. The field types stay as they are. `chosenCards` remains a plain `MutableLiveData`, not an `EventLiveData`, so the null reset and the null guard in the observer still matter. The `postValue` in the confirm dialog and the `setValue` in the submit callback also stay untouched. Changing how those are delivered is a separate question.

The rename reaches beyond this fragment. The card chooser writes `chosenCards`. The pay activity's `onBackPressed` sets `payBackPressed`, and the success and confirm fragments observe it. The confirm fragment listens for `qaPaySucceeded`. The reply activity, the success fragment and the confirm fragment's `goNext` write `orderChanged`, and the order list observes it. The same pass renames the unrelated fields too: `unreadCount`, `noticeRead`, `editedFastReply`, `newAvatar`, `newNickname`, `consultPaySucceeded` and `orderListPaid`. Their users are elsewhere in the project and still need a look. Stale comments that mention the old names, including one that calls the from-order flag a "coupon-checked" flag, should be corrected as well.

A test should pin the behaviour down. Posting to `chosenCards` should update `card` and `cardColor`, and setting it to null at form start should leave them alone. Triggering `payBackPressed` should open the dialog only in the visible fragment. Confirming from an order should emit `orderChanged`, and the order list should reload when it does.